An invisible ghost golem is still drawn in full, as if the invisibility effect were not there. When the golem is invisible its body should be hidden, the way it is for other mobs, rather than always drawn with its fixed texture.

In GhostGolemRenderer, method_24302 ignores all three flags and always returns class_1921.method_23580 built from the one fixed texture. So even when the state says the body is not visible, the renderer hands back a normal layer and the golem is drawn. I want to keep the fixed-texture path for a visible body. When bodyVisible is false I want to defer to super.method_24302, not write my own translucent or outline handling. The parent probably already chooses between see-through, outline or nothing from the translucent and glowing flags, and copying that logic would drift from it.

In RenderTest I'm extending the existing frame test. After the visible render still gives the expected texture, I set golem.invisible to true, render again and assert that renderer.lastLayer is null. That null outcome probably depends on the parent's behaviour for a plain invisible mob and on how the test renderer records layers, so I'll check both.